The app calls NetManager under names it does not have: init, setStarting, setLoginActive, login, register, loginWith, submitCard, getHeaders, submit, stopAll, resetState and install, plus fields such as executor, futureMap, taskMap, appConfig and a LifecycleCallbacks type. The HTTP and map code goes through unclear helper types instead of the plain OkHttp and androidx APIs. Several real bugs need fixing. The account id is never stored, the current activity is never recorded, and a network change can start sign-in before the app has set things up. Update downloads also cannot be stopped mid-transfer.

Today NetManager has two thread pools, mainExecutor and ioExecutor, and a LifecycleTracker. It keeps downloads in two maps, downloadFutures and downloadTasks, keyed by a string and typed on UpdateDownloadTask. The log upload and the APK download use request, response and body types whose names are unclear: g7.w_2, z_2, b0_2 and so on. Their values are read through single-letter members such as r.g, r.j and body.u(). The header map and the download maps use an equally unclear j.a_2. That code is hard to read and check, so I am moving it to okhttp3 Request, Response, ResponseBody and MediaType, and to androidx.collection.ArrayMap. That should keep the behaviour: status code, body string, content length and byte stream.

The app talks to this class by other names, so I am adding a thin layer rather than renaming every caller. Most of the new methods only delegate. setStarting and setLoginActive go to setBusy, login to startLogin, and register and loginWith to startLogin with allowCached false and justDebug true. submitCard goes to startPay, getHeaders to reqInnerHeaders and submit to submitTask. The executors and the lifecycle class take the names the app uses, and appConfig and actListenerList are aliases for dev and actListeners rather than copies. The real additions are few. init stores the application context, turns sign-in on and starts it with the saved account. resetState turns sign-in off, drops loginFuture and clears busy. stopAll cancels every task and download and empties both maps. install keys a new UpdateDownloadTask by the app's URL, cancels any earlier download for that URL, and submits the new one with the task itself as its result.

To let stopAll and install cancel downloads without knowing their concrete type, I need a small abstract Task that is a Runnable with cancel(). UpdateDownloadTask will extend it, and cancel() clears active. Future.cancel(true) alone may not stop a blocking stream read, so the copy loop also has to check active before each read.

Several bugs need fixing at the same time. LoginTask calls setUsrSN(usrId) and then setUsrSN(loginSign), so the id is never stored; the first call should be setUsrID. onActivityCreated sets topActivity only when it is already non-null, so it stays null forever; it should always record the activity, now as currentActivity. The network receiver restarts sign-in whenever UsrInfo is not logged in, even before init. Per the note I am adding, startLogin throws then, so the restart has to be gated on owner.initialized. I need to confirm that flag is declared, since the field I am adding for the app is named inited. The log upload URL and the DNS ping target should also go through HostUtil.redirect.

For edge cases: install returns early on a null context or app, an empty URL or a null executor. stopAll has to tolerate null entries in both maps. resetState must not leave busy set. The lifecycle stop path still iterates futureMap, so its generic type has to follow the change to Future<Task>.

Tests should pin down the following. A second install for the same URL cancels the first task and keeps exactly one entry in each map. stopAll leaves both maps empty and every task inactive. A network-change broadcast before init does not start sign-in. After LoginTask runs with credentials, UsrInfo holds the id and the sign separately. onActivityCreated always records the activity. The log upload sends the appid and userid headers and counts only a 200 with an accepted body as success.